The app definition class puts its opening braces on their own lines, which clashes with the same-line brace style wanted for this file. It should be reformatted to that style so it reads consistently, with no change in behaviour.

Today the class declaration, the constructor, findBook with its for loop, and formatReference each put the opening brace on a new line. I move every such brace to the end of the line before it and leave everything else alone. That includes the Javadoc, the fields, and the single-line bodies of the if statements in findBook and formatReference, which have no braces. I am tempted to add braces to those ifs, but that would mix a style choice into a pure reformat and make the change harder to review.

findBook should still return the matching book, or null when no id matches. formatReference should still return an empty string when the reference has no book id. Other files are being reformatted alongside this one, so each still needs its own look. No new test is needed. The existing tests that cover these methods should pass unchanged, which confirms behaviour is preserved.